When the purchase center detail screen receives a template list with no entries, the app throws and the loading dialog stays on screen. An empty list should instead be handled like an error: no crash, the dialog closed, and buying not possible.

Right now handleTemplateInfo takes the list from the response's DataBean and calls templates.get(0) without any check. The existing comment even admits it: an empty list throws, and the dialog is not dismissed. So the screen either crashes or sits under a loading dialog that never closes. Only the first template matters here. That means the fix is a guard before get(0), not a rework of how templates are picked.

On an empty list I want the same result as an error. That means disabling buyButton, calling showTemplateInfo(null), dismissing loadingDialog through its dimiss method, and returning early so iconList and the rest are never touched. Probably the error path already calls showTemplateInfo(null), but I still need to confirm it copes with null. A null list from getList() is a separate case I should check too. A test should feed in an empty list and assert no exception, a dismissed dialog, and a disabled buy button.